The `select` helper in the return manager tests always builds its item selection as a plain return, with the exchange flag hard-coded to false. Tests that run the form in exchange mode therefore cannot use it. Instead they repeat the same setup by hand: the shopping-cart path attribute, the tag converter call with the flag set to true, and the `handleSelectItems` call. I want one shared helper that works for both plain returns and exchanges. Then exchange tests stay short, consistent and less error-prone, and a later fix to the selection flow only has to be made once.

Right now `select(pRequest, pQuantity)` sets `shoppingCartPath` to `/atg/commerce/ShoppingCart`. It then asserts that `ReturnItemSelectionTagConverter.convertStringToObject` returns the same request, using `selection(pRequest, pQuantity, false)`, and finally calls `sForm.handleSelectItems`. At least two exchange tests copy this body with `true` as the third `selection` argument. One of them runs after `startReturn` confirms the process name is Exchange. The other runs after `setSelectItemsProcessName(ProcessName.Exchange)`. Both copies also drop the `assertSame` check. The helper can't serve these tests only because of that hard-coded flag.

I could add a boolean parameter to `select`. But every caller would then have to state something the form already knows, and it could drift from the form's configured process. I'll have the helper work out the flag itself by checking whether `ProcessName.Exchange` equals `sForm.getSelectItemsProcessName()`. That ties the selection to whichever process the form will use in `handleSelectItems`. Putting the constant first also keeps the check safe if the getter returns null. The first exchange test never sets the select-items process name itself. It only asserts `request.getProcessName()` is Exchange, so the form's select-items name is probably set to Exchange by default or in setup. I need to check that, or the helper will build a plain-return selection there. Plain-return tests are fine as long as the form's select-items process isn't Exchange when they run, which also needs a look.

After that, I'll replace both hand-written blocks with `select(request, 1)`. The exchange tests then gain the `assertSame` check they lacked, which is stricter and should still hold. The existing assertions stay: no errors, quantity to exchange equal to 1, and a replacement order is present. I'll also update the helper's doc comment to say it selects for exchange when the form is in exchange mode.